The IM screen's tests print a timestamped trace line to stderr at almost every step. The labels are O1–O3 in the setup helper, S1 after the activity starts, and T1 through T22 across the text-exchange test. These lines were useful while we were finding out where the test spent its time, but now they only clutter the build output and make real failures harder to spot. Please clear them out. The test should keep checking exactly the same behaviour: messages sent both ways, the history reloading, and the pull-down loading older rows.

Right now `open` prints O1, O2 and O3 around signing in the doctor, adding the patient account, building the `Peer` and connecting it. `start` prints S1 after the activity is built with `setup()` and before it waits for the "Status: Connected" toast. Then `twoEndsExchangeTextAndTheHistoryShowsIt` prints a numbered T line between nearly every statement. Each line is `System.err.println` of a label plus `System.currentTimeMillis()`. Nothing stores those values, compares them or asserts on them. They are probably instrumentation left over from timing the slow or hanging steps, and by now they are pure noise on stderr.

The need is cleanup, not a behaviour fix. These prints affect neither what the test exercises nor what it asserts. That is why I can simply delete every one of them. I don't plan to turn them into a logger call or hide them behind a debug switch. A test that wants its own timing would be better served by the existing bounded waits. `idleUntil` and the five-second `poll` and `connectBlocking` timeouts already fail loudly if a step stalls. If I need a timing trace again, I can add it for that one session.

Before deleting, I check that no print wraps an expression with a side effect. They don't. Each one only concatenates a constant label with the current wall-clock time. The statements between them remain word for word the same. That covers `connectBlocking`, `send`, the `idleUntil` waits on `rows`, the `peer.received.poll`, the peer's reply built with `StubServer.json`, the `sentBy` checks, the pause-stop-destroy, the delete on `YuntuDBHelper.CHATSURL`, the restart, and the touch sequence on the list. The `msgtime` field still reads `System.currentTimeMillis()`. That use is real and it stays.

One detail I watch: a print that sits between two statements adds a tiny delay. In principle that delay could hide a race, for example between `send` and the first `idleUntil`. I don't expect it to matter, because every cross-thread step already goes through `idleUntil` or a blocking poll with a timeout rather than relying on the passage of time. Still, this is the one place where dropping the prints could change what the test observes, so I want to run the test a few times afterwards to be sure it is not flaky without them.

Nothing else in the file depends on the prints. The imports for `TimeUnit`, `SystemClock` and the rest are still used by the remaining statements, so nothing there needs to go. I'll also scan the rest of the test class for any stray trace lines of the same form, so none are left behind in the other tests.

The test stays the same and has to keep pinning the same behaviour. The doctor's text reaches the peer with the right `msgtext` and `senderid`. The patient's reply shows up, so both texts appear as the two rows, and each side's message is stored once. After the activity is torn down and the chat list cleared, a fresh start shows only the latest message. The pull-down gesture then loads the second row. After the cleanup, a passing run with quiet stderr is what I expect to see.